After a ConfirmDialog shown by DialogHelper is dismissed, the helper forgets its activity, so calling showDialog again on the same helper no longer works. A dismissal should free only the dialog and its native ad, so one helper can keep showing dialogs until destroy is called.

At the moment release() clears the ad container and sets activity, resultCallback and dialog to null. Both destroy() and dismissal go through release(), so closing one dialog also drops the activity reference. Any later showDialog on that helper then has no activity to build a dialog from. That conflicts with the class comment, which says a new showDialog replaces the held dialog. Dropping the activity belongs to the end of the helper's whole lifecycle, not to the end of one dialog.

I'll take the activity reset out of release() and put it in destroy() after release() runs. Dismissal still lets go of the dialog, the ad container and the callback, and I'll reword the class comment to say this. I still need to check how the ad presenter is released, and whether any other caller depends on release() clearing the activity. A test should dismiss a dialog, call showDialog again and see it appear, and also check that after destroy the activity reference is null.